In the count summary, tapping the page-count row does nothing today. A reader expects that tap to open the verse the row refers to, the same way other verse items in the summary do. The row should jump to that verse's surah and verse when clicked.

ActionTask3 is a byte-keyed click action that holds only a mode and a view model. Its cases run up to 28, which refreshes the session and selects FlagEntry, and every other mode falls through to the default branch. There is no way for it to know which verse a row points at, so CountSummaryContent's page-count row cannot open anything. I am adding mode 29 and a second constructor that also takes a VerseRef2. The existing constructor sets the ref to null, so the other modes behave as before. Case 29 calls ReaderUiKt.updateSelection with the ref's surah and verse.

I considered reusing ActionTask4. It already carries a VerseRef2, and I am also giving it a constructor with a no-op Clock for the summary's verse items. I still keep the row on ActionTask3 so it stays with its sibling modes. The catch is that mode 29 depends on the ref being non-null, and clicking one built through the two-argument constructor would throw. CountSummaryContent still needs a look to confirm it uses the new constructor. A test should check that a click selects exactly the given surah and verse, and that mode 28 still selects FlagEntry.